The address request class still builds on the old networking base: the old task base class and its callback in the task package, and the callback listener interface from the old library package. The shared networking module has moved to a new request base class and a new callback interface, so this class has to compile and behave the same way on them as the other express and card requests do.

AddressTask extends BaseTask and overrides onRequest(Retrofit, String). That method creates an ExpressApi, enqueues addAddress with getHeaders() and addrReq, and passes service to the RetrofitCallback so the listener can tell which address operation answered. Its getData returns obj when the result carries one and falls back to list otherwise. The base module now exposes BaseRetrofitRequest and RetrofitCallback under modulebase.net.manager, and NetCallback under com.base.net.callback. The hook names change with them: onRequest becomes request and getData becomes getResult. The sibling requests are moving the same way, so I am doing a straight rename and changing no behaviour.

I swap the imports, the superclass and the two override names and keep the bodies as they are. This class overrides no success or failure code methods, so nothing like the getSuccessWhat renames in ExpressAddTask applies here. The @Override annotations catch any name I miss at compile time. The constructor still takes a NetCallback, so I need to check that callers pass the new type. A test should confirm that the service string still reaches the listener, and that the obj-or-list fallback still returns list when obj is absent.